The log library's delete-log action is private and typed against an unclear Compose state holder, aA, and an unclear LogAction type. That makes it hard to read or reuse elsewhere in the UI package. I want it written against the standard Compose runtime state type and the library dialog model, and reachable from the rest of the module.

DeleteLogAction is a private class that invokes as a zero-argument function. It does not delete anything. It passes its state holders to requestAction together with a pending action that carries DELETE_LOG, the log's id and its full file name. Its four holders are typed as aA, a generic holder whose meaning is unclear, and the pending action is a LogAction built from LogActionType. The sibling actions (move, rename, copy, show in explorer, MoveLogTask) and the folder-row list content are moving to MutableState and to LibraryDialog with LibraryAction. This class has to follow them, or requestAction's signature will no longer match.

I'm making it internal rather than private so the probably rewritten list code elsewhere in the package can construct it. Behaviour stays the same. The full file name still travels unchanged, unlike rename, which strips one trailing ".csv". A test should check that invoking it sets a pending LibraryDialog with DELETE_LOG, the log id and the full file name, and deletes nothing.